The `AttachedPhoto` file-size property is called `fileSize`, which leaves the unit unstated even though the values are kilobytes. Readers can mistake it for bytes. The property should state its unit, and every preview that builds attached photos should keep compiling.

The attached-photo previews build `AttachedPhoto` with `id`, `imageUrl`, `fileName` and `fileSize`. The single-photo preview passes 3072, and the shared `previewPhotos` list passes 3072 and 512. The model is being renamed so the size field says it holds kilobytes, and this file breaks the moment `fileSize` goes away. The subtask previews are moving to clearer names at the same time: `title`, `number`, `photoHints`, and `id`/`imageUrl` on photos. So this file only needs the size argument renamed to `fileSizeKb`. Its other arguments already use the new names.

I want to rename the property rather than add a KDoc note, because a unit in the name shows up at every call site. Converting the values to bytes would mean touching the formatting code, which a rename avoids. The numbers stay exactly as they are. Other things probably still need checking: mappers from the API model, formatting code that reads the field, and any tests. A test should check that the displayed size is still formatted from the kilobyte value.